Several binding classes and observable models identify data-binding variables and properties by hard-coded integers such as 17, 14 or 33. These numbers depend on the order of the generated BR constants and break silently whenever a binding variable is added or renamed. Every such reference should resolve by name.

Right now CommonRecyclerItemBinding.setVariable switches on the literal 17 to call setItem with a BaseListItemMo, and setItem calls notifyPropertyChanged(17) before super.requestRebind(). That 17 is meant to be the id of the "item" variable. Nothing ties it to that name except the current numbering of BR, and that numbering is probably alphabetical over all bindable names in the module. If someone adds a variable that sorts earlier, 17 points at a different property. setVariable would then return false for the real item id, so the item is never bound and no error shows up. A literal used as a switch case also can't be cross-checked by the compiler.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as case labels. The same edit has to go everywhere else a raw id appears. That includes QqItemBinding, HomeListItemBinding, MoreFragBinding (its listener variable), CashRecordHeadBinding, and the isCheck, check and show setters in the model classes. A test should set a BaseListItemMo through setVariable(BR.item, ...) and assert that it returns true and that the item gets bound.